Logging calls across the app spell out the full logger path, timber.log.Timber.d(...), inline instead of importing it. Other references do the same, such as kotlin.coroutines.EmptyCoroutineContext and app.util.ConfirmDialogKt. This clutters the code and is inconsistent. Use normal imports everywhere, with no change in behaviour.

In LicenseDatePickerListener, onDateSet formats the picked date as "%04d-%02d-%02d" and logs it with a fully qualified timber.log.Timber.d call. The same inline style appears in ReportViewModel, the coroutine helper classes, WitnessListObserver, WebViewFragment and the casualty fragments. It also shows up for EmptyCoroutineContext, ViewModelKt and ConfirmDialogKt. None of this is a bug. It is noise that makes the lines long and clashes with the imported names around them.

Here I add the Timber import and call Timber.d with the same message. Each file gets its own import, since Java and Kotlin both need one per file. Before adding each import, I should check that no class named Timber or ConfirmDialogKt is already imported or declared in that file, so nothing clashes. Behaviour and log text stay identical, so the build compiling is the real check. No new test is needed.